Pull-to-refresh on the condition car filter screen does nothing while an earlier list request is still pending. If that request hangs, the list can never be refreshed again. A refresh should always start a new load from the first page, and any response that arrives late from an older request should be ignored so it cannot change the freshly reset list.

Right now initList only goes ahead when isLoading is false. Both the onSuccess and onFailure callbacks clear that flag. The refresh handler resets page to 0, sets init to true, replaces ListItems with a new list and calls initList. But if a request is still in flight, the isLoading guard drops the call, so the refresh is lost. If the request never completes, nothing will ever load again. The obvious fix is to clear isLoading in the refresh handler. On its own that is wrong, though: the stale request's callback could still fire later, clear the flag, hide the progress bar, finish the pull-refresh and write its old page into the new ListItems.

So I add a loadGen counter. Refresh increments it and clears isLoading before calling initList. Each request captures the current generation in a final local, and both callbacks return early when that value no longer matches loadGen. A stale callback then leaves isLoading, the progress bar and the list alone. Paging through loadMore-style calls still goes through the isLoading guard, so a hung request still blocks further page loads; I update the doc comment to say only refresh gets past it. A test should start a request, trigger a refresh, then deliver the old response, and check that the list contains only the new request's data and that the flag still tracks the new request.